The fragments name their inflated content view with numbered fields such as rootView2, rootView3, rootView5, rootView7 and rootView8. Other locals carry leftover or misleading names. In SpecialProductFragment, the string handed to queryDictR is called userDataJson even though it holds encrypted text, the server reply is called expiresStr, and the grid layout manager has a stray "t" prefix. These names make the code harder to read and review. The fragments should use consistent names that describe what each value holds. Behaviour must not change: same layouts, same views, same requests and the same handling of responses.

In SpecialProductFragment, initView inflates fragment_special_product into a field called rootView7. It hands that view to addContent and then looks up the recycler view, the empty and error images, and the layouts through it. The number 7 tells a reader nothing. The sibling fragments do the same thing with rootView2, rootView3, rootView5 and rootView8. Each field plays one role: it is the view passed to addContent. So I'm giving all of them one name, contentView, which matches that call and reads the same in every fragment.

The request code has worse names than the view fields. In the method that builds params, userDataJson is set from AesCipher's encrypt of the JSON object, so it holds ciphertext, not JSON. Nothing in the fragment shows it has to do with user data beyond the pass name and password placed in params. I'm calling it content, the payload sent to queryDictR. The callback parameter expiresStr, which then flows into showProducts, is just the raw response body: showProducts decrypts it and reads the "data" array. The name suggests an expiry value, which is wrong, so response is the honest name. tGridLayoutManager becomes gridLayoutManager. It is used only inside setupRecyclerView, for setLayoutManager and the LoadMoreListener constructor.

I considered going further and replacing the findViewById casts with typed lookups, as ProductDetailFragment already does. I decided against it. That is a separate cleanup and would widen what reviewers have to check. Pure renames keep the change mechanical and easy to verify. The same goes for HomeClassFragment's event handler, where position1 and position0 become addPosition and removePosition for codes 107 and 108. Those codes set isfavourite to "1" and "0" respectively. The setIsfavourite calls and notifyDataSetChanged stay as they are.

The edge cases are about collisions and leftovers. In ClassFragment the field shares a declaration with topBgView, and that fragment already has a contentLayout field. contentView is distinct from it, but I need to make sure no fragment already declares a contentView, and that BaseFragment doesn't expose a member by that name that the new field would shadow confusingly. That still needs a look before I rename. Every use of the old names has to move together; any I miss becomes a compile error, which is the useful kind. In showProducts, the check that the response is null or has length zero, and the decrypt-then-parse path, stay logically identical. Only the identifier changes.

Beyond the five fragments above, other files probably carry similar numbered root views or misleading locals. I'll sweep the project for rootView followed by a digit, and for other uses of expiresStr that may have been copied from this pattern. Comments that mention the old names need updating too. The existing comment about params being AES-encrypted "into the string passed to queryDictR" already reads correctly with the new name.

Since nothing should behave differently, a build that compiles cleanly is the main check. A test worth having would pin down showProducts against a stubbed AesCipher and HttpCallback. Given an empty response, the recycler view is hidden and the no-product image shows. Given a valid encrypted payload, the parsed products reach the adapter. A favourite-event test for HomeClassFragment would confirm that codes 107 and 108 still toggle isfavourite at the given position.